The stock tools tile binding stores the Boolean bound through variable id 55 in a field named `enabled`, but that name does not say what the value is used for. Rename the field so the binding reads clearly and matches the naming in related bindings, with no change in behaviour.

In `StockToolsTileBinding`, the path for variable id 55 writes the incoming object straight into the `enabled` field and sets dirty bit 2 instead of calling a setter. `executeBindings` later copies that field into a local `bool`. The name `enabled` probably misleads anyone reading how the tile is rebound, because other bindings handling id 55 are moving to names like `selectedValue`. I plan to rename the field to `visible`. Renaming is cheaper and less risky than reworking id 55 to go through a setter, and the code comment already states the direct field write as its behaviour.

Two places use the field: the id-55 assignment and the read into `bool`. Both must switch together. The field declaration, probably in `StockToolsTileBindingBase`, and any subclasses or external callers referencing `enabled` still need a look. The dirty bit (2) and the cast stay the same. A test should check that setting id 55 still marks bit 2 and that the tile rebinds with the same value as before.